The accessors in the Power model class, and in the related Setting, Task and MyHeadListView classes, are each crammed onto one line. That clashes with the multi-line brace style the project otherwise uses and makes the classes harder to read and diff. They should be reformatted with no change in behaviour.

Power holds four String fields: isErr, currPower, currCost and date. Each has a getter and a setter written as a single line. They work, but the style does not match the rest of the codebase. Setting, Task and MyHeadListView have the same compressed form, so I am reformatting them together rather than leaving one style in some classes and another in others. I am not converting to a different pattern, such as public fields or generated accessors, because callers rely on these exact method names and types. The goal here is layout only.

Each method becomes a signature line, a body line and a closing brace, with a blank line between methods and tab indentation. Names, return types, parameters and bodies stay identical. No logic changes, so there is nothing new for a test to pin down. Compiling, and checking that existing behaviour is unchanged, is enough.